When the app starts several activities in one go, the test harness that runs it replays them in the wrong order, so the wrong screen ends up on top. The harness should start them in the same order the app did, so what it shows matches the real app.

Right now the harness drains Robolectric's queue of started activities in a loop and calls startActivity on each intent the moment it comes out. Robolectric's getNextStartedActivity hands back the newest intent first. So when the app launches A and then B, the harness starts B and then A, and A ends up above B in the stack. The later loop that walks the stack from the top then acts on the wrong activity.

I can't change the order Robolectric hands the intents back, so I'll collect them first. Each intent goes to the front of an ArrayList, and then I start them in that reversed order. An empty queue still does nothing. If startActivity itself causes new launches, those are probably only picked up on a later pass, and that needs a look. While I'm here, I'll shorten the controller comment so it no longer claims when the app reads the changed value. A test should have the app start two activities in a row and check that the second one ends up on top.